The disposition DAO declares an insert that replaces by outlet and a lookup by outlet id, but nothing in the app calls either of them. The database test still exercises them: it inserts a disposition with a long positional constructor, reads it back, and checks that clearAllTables empties it. That keeps a public API surface alive only for its test. The DAO should be trimmed to what the app uses, and the database test should keep covering only the error messages and the clearing of tables.

PHDatabaseTest currently builds a DispositionEntity through a constructor with around thirty positional arguments, many of them null. It inserts that entity through db.getDispositionDao(), reads it back with getByOutletId(7), and compares eleven fields. It also asserts that getByOutletId(8) is null, and that outlet 7 is gone after clearAllTables. All of that depends on insert and getByOutletId existing on DispositionDao. I am emptying that interface because no caller in the app uses those members, so this test would stop compiling. Its disposition section has to go along with the now unused imports of DispositionEntity, DispositionDao and assertNull.

I considered keeping the DAO methods purely for the test. I rejected that because a test should not be the only reason an API exists, and the giant constructor makes the test brittle against any schema change to the entity. I keep the @Dao interface itself, empty, since the database probably still exposes getDispositionDao() and the table still exists. Whether the accessor and entity should stay needs a look elsewhere.

After the cut, the test still inserts error messages and still checks that clearAllTables leaves errorMessages.getAll() empty, so the clearing behaviour is still pinned through that table. I lose direct coverage that the disposition table is cleared, but with nothing reading it, there is nothing observable to protect. The finally block that closes the database stays as it is.